On an answer's detail screen, tapping the Answer button opens the answering screen for the wrong question. It uses the answer's own id as if it were a question id, so a reply gets posted against the wrong question or against none at all. The button should answer the question that this answer belongs to.

Right now the click listener on the Answer button starts QuestionAnsweringActivity and passes getIntent().getIntExtra("id", 0) as "id". For AnswerDetailActivity that extra is the answer's id, because the screen is opened with the answer id. QuestionAnsweringActivity probably expects a question id, so the two identifiers get mixed up. The answer-detail response carries fields like lookNum and answerNum but gives no question id, so nothing is available to pass. I'll add questionId to the response item. In the method that fills tvLookNum and the other views, I'll store data.questionId in a field. The listener then reads that field when it is clicked, not at the time it is set up.

There is one edge case. If the user taps before the detail has loaded, questionId is still 0. Today a missing extra also falls back to 0, so that case behaves no worse than before. Someone should still check that the server really fills in questionId. A test should open an answer by its id, tap llyt_answer, and submit a reply. It should then confirm the reply shows up on the parent question's ProblemDetailActivity, not on some question that shares the answer's id.